The collection/like list adapter no longer builds after the project moved from the Android support library to AndroidX and split its packages into common and business modules. It still imports the old support RecyclerView, the old constants package and activities that have moved. Tapping a collected "体验家" item also still opens the generic web activity with the old experience URL, while that content now has its own detail screen and share URL. The adapter should compile again, and experience items should open their proper detail page.

Right now RvCollectionLikeAdapter imports android.support.v7.widget.RecyclerView along with CommonContants, UrlContants and three activities from packages the restructuring has emptied. The other adapters and views in this migration follow the same pattern. The support import becomes its androidx.recyclerview.widget counterpart. The constants move to common.contants, and the activities move under business.bhome, business.bgood and the like. This file needs the same treatment, or the module stops compiling. I map FindListWebViewActivity to business.bhome.activity and GoodsInfoNewActivity to business.bgood.activity. CollectionBean stays where it is, since its import is untouched.

In the click switch, case 2 currently sends the user to ZhiJiaWebActivity with UrlContants.EXPERIENCE_URL + id + "&token=" + USER_TOKEN. Experience-home content now has a dedicated ExpHomeDetailActivity under business.bexphome. I could just repoint the old ZhiJiaWebActivity import, but sending the user to the real detail screen fits the new structure better. I keep the intent extras exactly as they are: "url", "title" with 体验家, and "id". That way the receiving activity gets the same inputs. I build the URL on EXP_HOME_SHARE in the same shape. I still need to check that ExpHomeDetailActivity actually reads "url" and "id", and that EXP_HOME_SHARE ends with a query parameter that takes the id. Otherwise the appended "&token=" produces a malformed URL.

The other cases, find-list and goods, keep their behaviour and only get new imports. A test should check that a type-2 item starts ExpHomeDetailActivity with the expected url, title and id extras. It should also check that the other types still open their existing targets.